Three problems in AzTrustCryptoLib. First, if a caller names a container type the library does not know, signing and related calls do not fail. The error is swallowed and the call carries on as if no matching certificate were found, so callers cannot tell a typo from a missing key. Second, on non-Windows systems other than Linux, Unix and AIX (macOS, for example), the path to the AzTrustCrypto.xml config file is built wrong. Third, ConvBlock4 decodes the UTF-16LE bytes with the platform default charset, so non-ASCII input gives results that differ by platform. An unknown container should raise an error. Config lookup should work on any non-Windows OS. ConvBlock4 should return one character per byte, so the bytes come back unchanged.

Right now every container-dispatch branch (PFX/PKCS12, JKS, and so on) ends in an else block. That block builds a Throwable saying "Container has not been declared", throws it and catches it on the spot with an empty handler. So nothing reaches the caller. `filteredModel` stays null, the following `if (filteredModel != null)` is skipped, and the method returns whatever it returns when no certificate matches. For signData that is null. So "wrong container name" and "no such signer" look the same to the caller, and that is the real defect.

The fix is to really throw. A `KeyStoreException` fits because the failure is about key store setup, and these methods probably already declare checked exceptions from the loaders. Whether each method's throws clause already covers KeyStoreException still needs a check per method. I would rather not wrap it in a runtime exception. A checked key-store exception is what callers already have to handle when a container fails to load. The same pattern appears in six methods here and also in the sibling AzTrustCryptoLib source, so all of them get the same change.

For the config path, the static initializer only adds a leading "/" when os.name contains "nix", "aix" or "nux". Other POSIX systems such as macOS fall into the Windows branch and get a relative-looking path. Flipping the test to `!os.startsWith("windows")` matches the real split. Windows is the only case where the URL path must not get the extra slash. The value is lowercased, so "windows" matches names like "Windows 10".

For ConvBlock4, `new String(bytes)` uses the default charset. On a UTF-8 platform, UTF-16LE bytes for characters such as "ü" form invalid or multi-byte sequences and get mangled or replaced. Decoding with ISO-8859-1 maps each byte to exactly one char, so `getBytes("ISO-8859-1")` on the result gives back the exact UTF-16LE bytes. The existing ASCII assertion, which compares against the default-charset string, still holds for plain ASCII. I will update the javadoc to say the result has one character per byte.

Tests should pin down three things. `ConvBlock4("\u00fc\r\n").getBytes("ISO-8859-1")` should equal the UTF-16LE bytes of "\u00fc\n", in both test classes that cover this. signData with an unknown container name such as "NO_SUCH" should throw KeyStoreException. signData with a valid container but an unknown serial should still return null. The related config-loading changes in the other source, where unreadable settings throw CryptoRuntimeException and a missing saveLdapSearchResult means false, get their own settings test.